In the ticket history screen, `createPdf` takes a list of `ComplaintHistory` items, but the parameter is called `rechargeHistoryList`. Readers assume the PDF export handles recharge records when it prints complaint tickets. The same mislabel appears in the passbook, AEPS, cash deposit and DMR history screens, which pass billing, AEPS, deposit and DMR records. Each export method should use a neutral parameter name that fits whatever history it receives. The generated PDFs must stay exactly as they are.

Right now `createPdf(List<ComplaintHistory> rechargeHistoryList)` uses that name in four places. It bounds the loop, and it is read with `get(i)` in three branches: the first-page branch for indexes 0 and 1, the new-page branch when `i % yuOrder == 0`, and the plain append branch. Nothing about recharges is involved, so the name probably came with the method when it was copied between fragments. The other history fragments show the same pattern with their own item types. That makes the name a trap for anyone trying to work out which data feeds which report.

I could give each fragment a type-specific name such as a complaint list or a billing list. I prefer one generic name, `historyList`, used in every `createPdf`. These methods are siblings with the same shape, and a shared name makes it easier to compare them side by side. That matters because they differ in real ways: four tickets per page here, three in AEPS, cash deposit and DMR, and a 300 by 750 page in the passbook report. Merging them into one shared helper is tempting but would change layout code, which is out of scope. This should be a rename only.

The risk is mechanical. Every reference inside each method has to change, or the build breaks. I also need to check that no field or local called `historyList` already exists in these fragments, where it could shadow the parameter or be shadowed by it. Other `createPdf` methods in the project probably carry the same name and need a look too. Behaviour should not move. A test that exports ten tickets should still produce pages holding 4, 4 and 2 tickets, each with the same text at the same positions as before.